When the screen rotates or the activity is otherwise recreated while the task detail dialog is open, the dialog loses the task it was showing. It should come back showing the same task, as the other dialogs in the edit flow should.

TaskDetailDialog gets its task id only through the constructor that takes a String, which parses it into the taskId field. When the system recreates the fragment, it uses the no-argument constructor. That constructor probably never sets taskId, so it falls back to a default. onCreateDialog then queries TasksContract.CONTENT_URI for the category with the wrong id. No row matches, so isScribble stays false and the details come up empty.

My fix is to also store the id in an arguments Bundle under "taskId". onCreateDialog then reads it back whenever getArguments() is non-null. The fragment framework restores arguments across recreation, and constructor fields are lost. I check for null because the no-argument constructor can still be used directly, and then there are no arguments. CalendarDialog, CategoryDialog, TaskEditDialog, RepeatDialog and AlarmDialog have the same problem and need the same treatment.

A test should open the detail dialog for a known task, recreate the activity, and check that the title still shows. It should then keep recreating at each later step of the edit flow and check that each dialog keeps its task.